In the recurrence dialog, the spinner for choosing the custom repeat type does not match the rest of the app. Its selected row and its drop-down list should both use the app's Lato font and the current theme's text colour, so the dialog looks consistent in every theme.

Right now `ReccurrenceDialog` fills `spRepType` with a `MenuSpinnerAdapter` built from `R.layout.view_spinner_item` and the `repeatType` strings. That adapter probably belongs to the menu context. It likely does not apply the Lato typeface and the theme text colour to both the collapsed view and the drop-down rows. I'll use a small `ArrayAdapter<String>` subclass instead. It sets the drop-down resource to the same layout and styles the `TextView` in both `getView` and `getDropDownView`. The typeface comes from `BaseApplication.getTypeFLatoReg()` and the colour from `AppUtils.getTextColorForTheme`. This covers every row and does not tie the dialog to a menu-specific adapter.

The adapter casts each row's root to `TextView`, so `view_spinner_item` must keep a `TextView` as its root. Otherwise the spinner throws when it builds a row. The comment warns that the order of the custom repeat types must match the positions `rptTypeListener` maps to type codes. `ArrayAdapter` keeps the array order, so that mapping should hold. Other places that still use `MenuSpinnerAdapter` need a look. A test should check two things. Each selected position must still produce the same repeat type code. Collapsed and drop-down rows must show the Lato font in the theme's colour under both light and dark themes.